The trapezoid model box class is hard to read. Its constructor fills almost every arithmetic line with casts to float that do nothing, uses a one-letter temporary when it swaps the mirrored x bounds, and copies the quad array into a local before flipping each quad. The sibling box and triangle classes have the same clutter. I want this code easier to read and review. The rendered geometry, the texture coordinates and the mirroring must stay exactly as they are now, with no visible change in game.

The constructor of ModelTrapezoid first lets the ModelBoxAdv constructor run. It then works out the far corner from the bottom-left corner plus the side lengths and grows the box by delta on every side. If renderer.field_78809_i is set, it swaps the x bounds. After that it builds the top and bottom quads and a run of one-pixel-wide side strips. Each strip's x or z range is interpolated along the sloped faces, and its U advances by pixelU per strip. Once every slot of field_78254_i is filled, a mirrored renderer has func_78235_a called on each quad. This logic is correct. The trouble is the noise: nearly every expression wraps an int in (float) right where Java would widen it anyway.

The aim is to remove that noise without changing a single computed value. So for each cast I drop, I have to confirm that the expression still evaluates in float and in the same order. In the strip loops, topSideXWidth and lowerSideXWidth are declared as float. So i * topSideXWidth already promotes i to float before the multiply, and dividing that float product by sideTexX promotes sideTexX too. Both keep their left-to-right order, so the results are identical to the cast form. The U terms such as baseTopFaceU + (i + 1) * pixelU depend on pixelU being a float. That is almost certainly true, but I will check its declaration before dropping those casts. The corner sums add to a float corner, so they promote in the same way. For baseU and baseV, dividing texU by renderer.field_78801_a stays float division only if that renderer field is float. It probably is, because the code already divides sideTexX by it to get topFaceUDelta, but I still need to confirm it.

The danger in this kind of cleanup is integer division. If both operands of a division are int, removing the cast silently truncates. That risk is real in TexturedTriangle, where u2, u1, v1 and v2 are divided by textureWidth and textureHeight. I need to check those parameter types. If both sides are int, the cast has to stay on one operand. It is not enough for the code to look cleaner. ModelBoxAdv has the same corner sums as the trapezoid, so it gets the same treatment, with the same check that x1 is float.

The other edits are naming. The temporary in the mirrored swap becomes temp, so it reads as a swap instead of a stray variable. The local quads array before the func_78235_a loop is pointless, so I iterate this.field_78254_i directly. That loop still has to run only after every slot is filled, because a null quad there would throw. The comment stays, and the mirroring block stays below both strip loops. In TexturedTriangle the draw parameter is called tessellator but holds a BufferBuilder, so I rename it to buffer. That name matches what it actually is, and callers are unaffected because the signature's type does not change.

I am deliberately leaving the obscure field and method names such as field_78254_i, func_78235_a and field_78809_i as they are. Renaming them is outside this file's control. I am also not restructuring the two nearly identical strip loops into a shared helper. The loops differ in which axis is interpolated and which U base they use, and a refactor like that would make it harder to show the output is unchanged.

A test should build a trapezoid with non-integer delta, uneven side lengths and non-zero slopes, with and without field_78809_i. It should then compare every quad's vertex positions and U/V values exactly against those produced by the current code. The triangle's UV assignment should be covered the same way, especially with texture sizes that do not divide the coordinates evenly, since that is where a lost cast would truncate.